The lambda that shows and hides the during-session test fragment is harder to read than it should be. In each of its three fragment transactions it assigns the support FragmentManager to a local that is used once and then dropped. It also stores Unit.INSTANCE in a local only to return it. These one-use temporaries hide the real flow of the code. The wanted result is plain, inline code with exactly the same behaviour: the same fragments added, replaced and removed, in the same order, with the pending pair handled as it is now.

Right now the invoke method of TestFragmentLambda opens a fragment transaction in three places. Each time it first calls getSupportFragmentManager on the activity, or on presentationHomeActivity2 in the hide branch, stores the result in fragmentManager, fragmentManager2 or fragmentManager3, and then calls beginTransaction on that local. None of those locals is read again. At the end the method stores Unit.INSTANCE in a local named unit and returns it. This extra indirection does not change behaviour. It just makes the method longer and makes the reader check whether the manager is reused anywhere.

I want to chain the calls: get the support fragment manager and call beginTransaction in one expression, keeping the transaction, transaction2 and transaction3 locals. Those locals are kept because each transaction is used again for add or remove before commit. At the end I return Unit.INSTANCE directly. I also considered pulling the manager lookup into one shared local at the top of the method. I don't, because the hide branch reads it through presentationHomeActivity2 while the others use this.activity. Keeping each call where it is now keeps the order of evaluation exactly the same, and that matters most near the pendingResultMap assignments. The comment says the pair is stored before the transaction is built, because the added fragment is read back from pendingResultMap. Inlining keeps the pendingResultMap assignment before the beginTransaction call, so that ordering is kept.

Once the locals go, the FragmentManager import is unused. I need to drop it and check that nothing else in the file uses the type. FragmentTransaction and Fragment are still used, so those imports stay. Several other classes use the same one-use-temporary pattern, such as the preference write in the exit reporter and the adapter field assignments in the JSON adapters. They probably get the same cleanup in the same pass.

There is no new behaviour to test. Any existing coverage should still pass without change: showing the test fragment adds it to testFragmentContainer, and a new id replaces the held fragment. Hiding sets the container to GONE, removes the held fragment if one is stored, and clears pendingResultMap. The invoke method should still return Unit.INSTANCE.